The "ClickTime" value sent with statistics events is not consistent. Different screens, and even two handlers in the same fragment, each format the current time with a different `DateUtils` helper: `getCurrentTime`, `getCurrentDateTime`, `formatNowCompact` and `nowDateTime`. Analytics gets timestamps in mixed shapes. Every click-tracking event should report its click time in one shared format.

In `BaseItemListFragment`, `gotoSearch` fills "ClickTime" with `DateUtils.getCurrentTime()`. The item click listener in the same class uses `DateUtils.getCurrentDateTime()`. Other screens use `formatNowCompact` or `nowDateTime`. These are separate helpers, so the strings they produce probably differ, which makes the event data hard to compare. I am routing every one of these call sites through a single formatter, `ToastUtil.formatTime(System.currentTimeMillis())`. `ToastUtil` is already imported here, so the `DateUtils` import can go from this file. I prefer this to picking one of the existing `DateUtils` variants, because one shared formatter leaves no room for the helpers to drift apart again.

The same swap has to happen in every other screen that records "ClickTime": `ContentAlbumFragment`, `RegBabyActivity`, `BasicFragment`, `SearchAlbumActivity`, `WifiSetIntroduceActivity`, `DraftFragment` and both cartoon detail activities. Each of those files except the two cartoon detail activities needs its imports adjusted. Whether `ToastUtil.formatTime` already exists, and what pattern it produces, still needs a look. A test should pin the exact string `formatTime` returns for a fixed millisecond value, including timezone handling. It should also check that both click paths in this fragment put that format under "ClickTime".